The generated view binding classes, such as FragmentMatchBinding and its siblings, mark their fields, constructor parameters and the getRoot, inflate and bind methods with an unclear `annotation.NonNull2` annotation. Right next to it they use the standard AndroidX `@Nullable`. Because of this, lint and Kotlin callers probably do not see these members as non-null, and the code relies on an odd annotation package. I want every binding class to use the standard AndroidX non-null annotation, consistent with the `@Nullable` it already uses. Behaviour must not change, and null-safety tooling should understand the bindings again.

Today FragmentMatchBinding imports `annotation.NonNull2` and puts it on several things: the private `rootView` field, every public view field from `rootLayout` to `viewTop`, every parameter of the private constructor, the `getRoot` override, both `inflate` overloads and `bind`. In the same import block it takes `androidx.annotation.Nullable` for the `parent` argument of `inflate`. Nullable comes from AndroidX while non-null comes from this other type, and that mismatch is the problem. Static analysis and Kotlin interop look for recognised nullability annotations such as the AndroidX ones. They probably ignore `NonNull2`, so Kotlin callers see `binding.getRoot()` or `binding.recycler` as platform types, and lint cannot flag a null passed to `bind`.

My fix is to change the import to `androidx.annotation.NonNull` and rename each use to `@NonNull`. Nothing else in the file changes. The class still implements ViewBinding. The constructor still assigns each parameter to its field. `bind` still keeps the looked-up id so a missing view can be named in the exception. The AndroidX annotation library is clearly already available, because `Nullable` is imported from it, so no new dependency is needed.

I considered two other routes. One is to keep `NonNull2` and configure lint and the Kotlin compiler to treat it as a nullability annotation. That is extra configuration for a type whose purpose is unclear, and it leaves the mismatch with `@Nullable` in place. The other is to delete the non-null annotations entirely. That would throw away a real guarantee: bind either returns a fully populated binding or throws, so every field really is non-null. Swapping in the standard annotation keeps that guarantee and makes it visible to the tools.

The same replacement has to happen in every binding class, not just this one, including GiftScrawlBinding and PkNowBinding. SendGiftOverlayBinding writes the annotation fully qualified, as `@annotation.NonNull2`, without an import. I will keep that style there and make it `@androidx.annotation.NonNull`, so I do not add imports that could clash with anything else in that file. Afterwards I need to search the project for any remaining reference to `NonNull2` or the `annotation` package. If nothing uses that package any more, I still need to decide whether it can go. I also need to check that no class imports a different `NonNull`, which would clash with the new import.

There are a few edge cases. The `@Nullable` on `parent` in `inflate` must stay exactly as it is, because `inflate(inflater)` passes null for it. The `attachToParent` boolean carries no annotation and needs none. The root-related fields keep their non-null marking even where they alias the root: PkNowBinding's `rootLayout` and SendGiftOverlayBinding's `root` are documented as the same object that `getRoot` returns. FragmentMatchBinding's `rootView` and `rootLayout` are both HnLoadingLayout, so the same marking applies there. Constructor parameters that are wrapped across lines must all get the new name, or the file will not compile, so a missed occurrence would show up straight away.

For verification, the project has to compile with no reference to `NonNull2` left anywhere. A small check should confirm that the methods and fields of FragmentMatchBinding now carry `androidx.annotation.NonNull`, through a Kotlin caller that uses `getRoot()` without a null check. `bind` should behave exactly as before: it returns a binding when all the child views are present and throws, naming the missing id, when one is absent.